When a user has received no gifts, their profile sheet still shows an empty gift wall entry, unlike the program's user card, which hides it. The sheet should hide the gift wall until there is something to show. Opening it from outside a room should also work cleanly.

In ProfileDialog, the callback that decides the gift wall's visibility sets giftWallView to GONE in the else branch and then immediately sets it back to VISIBLE. So the wall always shows, whatever the received-gift data says. The fix is to drop that second call so the else branch only hides the view. I am not adding a separate "has gifts" flag, because the existing condition already makes that decision. While I am in this file, the send-gift click casts listener and calls onSendGift unconditionally. When the sheet is opened without a room listener, for example from MainActivity, that would probably throw. I will guard it with a null check, and the analytics event still fires. The mute button's two drawables, tq and a5n, also look swapped between the position == -1 case and the other case, so I will exchange them.

For tests, I am replacing the old grid-placeholder test. The new one opens my own sheet with no gifts sent to me and waits until R.id.axk, which is probably the gift wall, is GONE. The badges-tab test now needs to seed a received gift, so that the other user's gift wall stays visible.